The recommended-backgrounds adapter in the custom camera screen is built on a set of local helpers whose names are unclear or misleading. Glide defaults go through a method called `i`, an analytics event is logged through something called `showAd`, and child views are looked up through a `ViewUtils` wrapper. The sticker, theme-preview and language adapters are moving to the project's shared analytics, colour and extension helpers and to the standard AndroidX and Glide calls. This adapter should do the same so the codebase reads consistently. Image loading, click handling and missing-view errors should behave exactly as they do now.

Today the adapter binds each recommended image in a few steps. It gets a Glide `RequestManager` and calls `requestManager.i(ImageRequestOptions.create())` to set default options. It then loads the item's `imageUrl` with an override of `100f.dpPx()` on both axes. On click it calls `Analytics.showAd("scCusBackground_SelectImage", null, { put("category", categoryName) }, { _ -> ... })`, and the last lambda either applies the image when `file.exists()` or starts the download. The `showAd` name is misleading for what is really an event log with a completion callback. In `onCreateViewHolder`, both view types inflate a layout and resolve children through `ViewUtils.findChildViewById(id, view)`, casting each result to a nullable view type. They track `missingId` so the failure names the lookup that failed.

The problem is readability and consistency, not behaviour. The sibling adapters are switching to `app.analytics.Analytics`, `util.ColorParser`, `androidx.viewbinding.ViewBindings` and real Glide method names such as `applyDefaultRequestOptions`. If this adapter keeps its own wrappers, the project carries two vocabularies for the same operations. So I am replacing the imports and calls one for one. Default options come from `ColorParser.defaultRequestOptions()` passed to `applyDefaultRequestOptions`. The pixel conversion becomes `dpToPx()` from `extensions`. The event goes through `Analytics.logEvent`. I considered leaving the old helpers in place and only renaming them, but matching what the other adapters already use is simpler and avoids a second set of aliases.

Two details need care. First, `ViewBindings.findChildViewById` takes the view first and the id second, the reverse of the old helper. Every call must swap its arguments, or the call fails to compile. Using the generic form, as in `findChildViewById<ImageView>(view, id)`, also removes the manual nullable casts. Second, the analytics call switches to named arguments, `params = { param("category", categoryName) }` and `callback = { _ -> ... }`. This keeps it obvious which lambda builds parameters and which one runs the apply-or-download choice. The builder method changes from `put` to `param`; I should confirm `logEvent` really exposes those parameter names and that the callback still fires after logging, as the existing comment expects.

Nothing else in the adapter's logic should move. The `missingId` assignments stay in the same order with the same ids. The progress visibility is still set in both branches, so recycled holders never keep a stale spinner. The 100dp override size is unchanged, and the `IconTextBinding` and `ProgressBinding` constructors keep their arguments. Other adapters are being converted alongside this one. I still need to check that no remaining caller depends on `ImageRequestOptions`, `dpPx` or `ViewUtils` before those helpers can go.

A test should cover three things. A click logs `scCusBackground_SelectImage` with the `category` parameter and then invokes `onClick` with the image name when the file exists, or starts the download otherwise. `onCreateViewHolder` still throws naming the correct id when a child is absent. And a present layout yields the right holder type for each view type.